Calls into shared components pass unexplained integer literals. One example is the dialog type 3 given to CommonAlertDialogFragment.getInstance when the membership privilege dialog is shown. Readers cannot tell which dialog variant is meant without opening the fragment. These magic numbers should be replaced with self-describing names so the intent is clear at each call site.

In showMembershipPrivilegeDialog, the dialog is built with CommonAlertDialogFragment.getInstance(3, …). The message is the gained_privilege_days string, filled from the "added_days" field of the entry's JSON. Nothing at the call site says what 3 means. The same pattern runs through the codebase: the expire dialog uses 2, the video list states use 3 and 5, and the storage permission request code is 95. I want a named constant on CommonAlertDialogFragment for the "gained privilege" type and a matching one for the expire type. That way every caller shares one definition.

The constant's value has to stay 3, so the dialog still behaves exactly as before. I'm not changing getInstance's int signature to an enum. That would force edits to every caller and to the fragment's internal switch, which is more churn than a readability fix needs. I should check inside the fragment that it compares against the same constants, and look for any other callers still passing raw literals.